The participant detail observer creates its coroutine-backed name LiveData through a helper that is mislabelled as part of the Glide image library, and it imports CursorUtil from a vague "reflection" package. That hides the real dependency on the AndroidX lifecycle and Room utilities. This code should refer to those utilities by their actual AndroidX names, so readers see what it depends on and the imports match the rest of the codebase.

Right now ParticipantDetailObserver, when the participant updates, builds a new name LiveData by calling LiveDataBuilders.liveData with a ParticipantNameCoroutine that wraps the view model. It then observes that LiveData on the fragment's view lifecycle owner using a fresh observer with classId 0. The builder sits under com.bumptech.glide, and that location is misleading. It is just the AndroidX coroutine liveData builder, so I will call CoroutineLiveDataKt.liveData directly. CursorUtil moves to androidx.room.util for the same reason. Other files in the codebase are also moving their imports to the real AndroidX packages, so calling the library directly keeps this file consistent with them. Keeping a wrapper under the Glide namespace would not do that.

Behaviour should not change. The block still starts when the LiveData becomes active, and it is still tied to getViewLifecycleOwner(), so it stops when the view is destroyed. A new LiveData is still created on each update. I still need to check that nothing else in this file refers to the old LiveDataBuilders name. A test should confirm that a participant update writes the name through the observer, and that no emissions arrive after the view lifecycle ends.